The floating title popup on the virtual fund home screen is hidden with a method that may not actually tear the popup down. The popup can then outlive the activity window on destroy, or linger when the header returns to the top. It should be dismissed properly in both cases.

Right now `FundVirtualHomeActivity` calls `floatingTitle.hide()` in three places. The first is `onDestroy`, guarded by a null check. The second is the else branch when the activity is finishing or `visiblePosition` is -1. The third is an extra check that forces the title hidden whenever `visiblePosition` is -1. The comment in `onDestroy` says the goal is that the popup not outlive the activity's window. A plain hide probably only changes visibility and does not dismiss the underlying popup window, which is what a leaked-window warning on destroy would point to. So I'm switching all three call sites to a dismiss method on the floating title component. It gets defined or renamed in that class, which is outside this file and still needs a look.

Calling dismiss on a popup that is already dismissed or never shown has to be harmless. The scroll path can hit it twice in one pass, through the else branch and then the -1 check, and it can also run again at destroy. `show()` must still be able to bring the popup back after a dismiss when the user scrolls down again. A test should scroll away, scroll back to the top and destroy the activity. It should check that no window leaks and that the title reappears after scrolling.